Each Swing test class carries its own copy of the helper that presses a button on the event thread, and the copies have drifted: some declare checked exceptions, others wrap them. I want a single shared way to click buttons so dialog handling behaves the same in every test.

Right now ClienteTest defines a static clicar(AbstractButton) that runs botao::doClick through SwingUtilities.invokeAndWait and declares throws Exception. UsuarioTest, BackupTest, ProdutoTest, ColaboradorTest, TratamentoTest, RegistroClienteTest and AnamneseTest each hold a near-identical copy. They all exist for the same reason: a modal dialog shown off the event thread can leave the caller waiting. The tests already use the Dialogos helper (mostrou, limpar) for dialogs, so I will put a single clicar there and statically import it everywhere. The AbstractButton and SwingUtilities imports then become unused in ClienteTest. The shared version probably has to wrap the checked exception in IllegalStateException, because AnamneseTest calls it from methods that declare no throws. ClienteTest's callers declare throws Exception, so they work with either signature.

A class's own method named clicar shadows a static import of that name. So AnamneseTest's clicar(Container, String, int) overload gets renamed to clicarTexto, and its callers are updated. TratamentoTest's clicar was public, so other tests may call it through that class, and those still need a look. No new test is needed. The existing flows, such as cadastrar pressing jBatalhoCadastro, must still open their dialogs, answer them, and finish without hanging.